The database update checks open HTTP responses and never close them. When the server returns a non-success status, or the body is never read, the connection stays open. Repeated update checks could then exhaust the connection pool or leak resources. Every response should be released, whatever the outcome.

Two functions here call HttpClientProvider.executeRequest and inspect the result. One builds an origin and reads a version tag as an Int, falling back to -1. The other fetches BusUrls.dataTextUrl and reads a new URL string. In both, the body is read only when isSuccessful is true. On the failure path nothing consumes or closes the response. The same is not true if toInt throws on a malformed tag, because string() has already read and closed the body. The underlying connection is probably held until it is garbage collected.

I'll wrap each response in use so it closes on every path, exceptions included. The existing return values and the catch-and-log behaviour stay as they are. The use block's value becomes the branch result, so the -1 fallbacks are unchanged. A manual close in a finally block would also work, but use is shorter and covers throws. A test should check that the response is closed both on a non-2xx status and on a non-numeric tag.